The room's player observer does not work against the seat layout manager as it stands. It expects to keep each seat's pending sticker timer in the manager's pending list, at most one per player id, but that list holds pending seat updates instead. It also reads the manager's overshoot interpolator, app utilities and layout state under the names it already uses, and needs to grey out a disconnected player's avatar. Touch areas also cannot be removed for seat views that are not image views. The observer should build and behave correctly so stickers, disconnects and touch areas on seats work.

Today `pendingSeats` is an `ArrayList<PendingSeatUpdate>`, but the player observer uses it as the store for the seats' sticker timers, keyed by player id with at most one each. Its element type should be `TimerState`. `PendingSeatUpdate` itself stays in use elsewhere: `RoomActionRunner` iterates those items from the seat adapter, now under `seatSlots`. Before retyping the list, I still need to check the rest of the project for any other code that reads `pendingSeats` as pending seat updates.

The observer also asks the manager for helpers by names the manager lacks. It needs `overshootInterpolator`, `appUtils` and `gameModel`. The manager already has `overshoot`, and the constructor receives `appUtils` and `layoutState`. Renaming `overshoot` or `deviceHelper` would break current callers, so I'll add final aliases instead. `overshootInterpolator` points at the same `overshoot` instance, and the other two are assigned in the constructor next to `deviceHelper`. For disconnects I'll add a static `setDisconnected` on the manager that takes the seat binding and goes through `applyAvatarState`, so the avatar look stays in one place. The observer then doesn't need to know how the inactive state is drawn. I must check what `applyAvatarState`'s `isActive` flag actually does in its body. Passing the disconnected flag straight through is only right if `true` means the greyed-out look; otherwise it has to be inverted. I also have to insert the new method after the existing javadoc block, not between it and the method it documents.

`removeTouchArea` takes an `AppCompatImageView`. The seat binding now exposes views found by id, such as `actionLayout`, a `FrameLayout`, and the sticker and icon image views. The method only reads tags and bounds, so widening the parameter to `View` is enough, and existing callers still compile. Tests should pin down three things. Only one sticker timer exists per player id. A disconnected seat shows the inactive avatar and a reconnected seat shows the normal one. Removing the touch area for a non-image view clears the delegate.